The boolean passed to the five-argument getChildren on the metadata provider clients has a different name and description in every place it appears. The interface calls it hierarchyOnly, the local client calls it advanced, and the remote client calls it recursive and documents it as returning all hierarchical descendants. What the flag actually means is that the request bypasses cached metadata. The names and comments should say that consistently, so callers know what passing true does and do not expect recursive results.

In the remote client, the four-argument getChildren delegates to the five-argument one with false. Its comment says only direct children are requested. The five-argument overload takes a parameter named recursive, and its doc comment says the flag returns all items when the children have hierarchic relations. The value goes straight into ReportPlusGetChildrenMetadataRequest as its third argument, with no other interpretation on the client side. The flag really controls whether cached metadata is bypassed. So the code passes the value through correctly, but the name and docs mislead. The interface's hierarchyOnly and the local client's advanced are just as unhelpful.

I'll rename the parameter to forceRefresh in the interface, the local client and the remote client. I'll rewrite the param doc to say the request bypasses cached metadata, and change the delegating overload's comment to say the cache is not bypassed. I won't add a new method or an enum, and I won't change the boolean's position. That would ripple to every caller for no behavioural gain. A Java parameter rename is source- and binary-compatible, so callers are unaffected. The local client hands the same value to MetadataProviderChildrenRequest. Its constructor parameter and any field there probably still carry an old name and deserve a look. So does the ReportPlusGetChildrenMetadataRequest constructor's parameter name, and whatever JSON key it serializes the value under.

Behaviour should not change, so there is nothing new to test for. A useful existing-style test would pin down that the four-argument overload sends false. It should also check that the five-argument overload forwards true unchanged into the request object on both the local and remote paths.